The offline screen in com.telrorix.app.ui.jobs.activities depends on helpers from outside the app's own packages: the base activity, a network check, and a global registry that holds the current offline screen. Other screens start the offline screen from com.telrorix.app.jobs.activities. The offline screen should build against the app's own classes and still behave the same way. It should register itself when opened, and close itself once it resumes with a network connection.

OfflineActivity currently extends base.BaseActivity. Its onResume checks connectivity with ViewMarginUtils.isNetworkAvailable. It stores and looks up the open offline screen through LogTags.getInstance(), even though it already fetches DiceApplication.instance into a local variable and never uses it. Its DiceApplication import points at the ui.jobs.custom package, not the app's jobs.custom package. The fix is to bring every reference back into the app. The base class becomes com.telrorix.app.jobs.activities.BaseActivity. The connectivity check becomes DiceHelperFunctions.getInstance().isOnlineWithoutException. The registry moves onto DiceApplication itself through setOfflineActivity and getOfflineActivity, using the application variable that is already there. I am keeping the logic exactly as it is: register in onCreate, and in onResume, when online, finish the stored instance and then clear it so a later resume does not finish it a second time. I am not adding a new singleton, because the application object already lives for the whole process and is the natural owner.

Callers such as Utility and BaseActivity probably start the screen as com.telrorix.app.jobs.activities.OfflineActivity. So I add a subclass with that name that extends this one, rather than moving the file. The manifest entry and those callers still need a look to confirm they point at it. I also need to check that DiceApplication really exposes getOfflineActivity and setOfflineActivity. A test should open the screen, mark the network as available, resume it, and assert that it finishes and that the stored reference becomes null.